The computer-opponent helper class in the game package is named `ai`. That lowercase, abbreviated name breaks Java class-naming conventions, reads like a variable at call sites such as `ai.getAIUser()`, and is easy to confuse with local fields and parameters. Give it a descriptive, properly capitalized name and update every caller so the project keeps compiling and behaves exactly as before.

The class in the game package holds static helpers for the AI opponent: `initAITalk`, `getAITalk`, `getAIUser`, the `ai_user_items` and `ai_user_data` fields, and `AI_HERO_ID`. Its name is simply `ai`, so calls like `ai.initAITalk()` or `ai.getAIUser().get("name")` look like instance calls on a field. I'm renaming the class to `AiController`, which means moving the file to match and updating its declaration. A pure rename keeps every static member's name and signature as it is. That makes each call-site edit mechanical, and I avoid mixing in behaviour changes such as turning the statics into an instance.

In UIManager, the import changes, along with the `initAITalk` call guarded by `GlobalValues.ai_game`, the `getAITalk(mRenderer.progress)` call with its -1 check, and the name lookup in `setAITalk`. ResultActivity's import also changes, plus its reads of `ai_user_items` and `ai_user_data` when saving an AI game. I still need to search the whole project for any other `ai.` references, because stragglers would fail to compile. Reflection or string-based uses of the old class name would not fail, so I need to look for those too. A successful build and an AI game that still shows talk messages and saves results are the checks to run.